ClientBootstrap's naming does not match what its members are, which makes the class hard to read and extend. The field that holds the bootstrap's config view is called channelHandler, and its public getter is getChannelHandler(). Base-class hooks go by odd names like getResolverAsBase() and validateBase(). Registration goes through getChannelFuture(). The handler is added to the pipeline by wrapping it in a one-element array. Please bring the class in line with the usual bootstrap vocabulary: config, config(), validate(), initAndRegister(). Connect, init and validation should behave exactly as they do now.

Right now ClientBootstrap keeps a BootstrapConfig in a field named channelHandler, and it reads the handler and the local address through that field. Both connect paths call doConnect with channelHandler.localAddress(). init() adds channelHandler.handler() to the pipeline, wrapped in a ChannelHandler array. validate() calls super.validateBase() and then requires a non-null handler. The class also overrides getResolverAsBase() to return the config and validateBase() to delegate back to validate(). That is a loop of indirection where the subclass says "my validateBase is my validate" and the base then calls back into it. doConnect gets its registration future from getChannelFuture().

The trouble is that these names say nothing true. The field is a config, not a handler. "Resolver" has nothing to do with what the getter returns. The validateBase round-trip hides that the base check simply runs first. I want the field called config with a public config() accessor. validate() should call super.validate() directly, and registration should go through initAndRegister(). Keeping the old methods as thin aliases next to the new ones would preserve the confusion, so I drop getChannelHandler(), getResolverAsBase() and the validateBase override outright.

That means AbstractBootstrap has to change too. It probably declares getResolverAsBase(), validateBase() and getChannelFuture(), and these need to become config(), validate() and initAndRegister(). If validate() in the base stays overridable, my override's super.validate() call is fine and must not recurse. I still need to check that the base's validate no longer dispatches to a subclass hook that would call back into ClientBootstrap.validate(). Any server bootstrap and other callers of getChannelHandler() or the old hooks need the same rename. The array wrapping in init() is unnecessary as long as addLast accepts varargs, and passing the handler directly is clearer.

Tests should pin down the behaviour that must not move. Connect with no handler set throws IllegalStateException with "handler not set". The base validation still runs before the handler check. Connect without a local address still passes the config's localAddress, which may be null. The configured handler ends up in the pipeline after init. A quick test that validate() returns without stack overflow guards against the recursion risk.